TaggedWrapper cannot be handed straight to the libraries the app already uses. It implements the project's own factory, fragment, produce-callback and stream-parser interfaces, and it reports through a project sink and error type. So Gson, Glide, DataStore and ExoPlayer cannot use it as an object constructor, request-manager tree node, corruption handler or manifest parser without an adapter. It should satisfy those library contracts directly and keep each kind's behaviour. The kind-2 fragment wrapper should also report the request managers beneath that fragment, which Glide expects from a tree node.

Today TaggedWrapper is a multi-purpose object. The same instance implements InstanceFactory, FragmentOwner, ConsentFormCallback, OnPermissionCallback, Supplier, ProduceCallback and StreamParser. Each method casts `value` to the type it needs. `parse` takes a nullable DataSourceInputStream and reads XML through an XmlPullParserFactory. `produceData` forwards a storage Request to an ActionDispatcher. `construct` always throws TypedException(value, 9). The consent failure pushes FormResult(2, error) into a Sink. The kind-2 `toString` prints the value as a FragmentRecord. The factory, fragment, produce-callback and stream-parser interfaces belong to no library that calls the wrapper, so those libraries cannot take it as a callback.

The cleanest fix is to implement the library contracts themselves. Another wrapper layer per interface would only move the casts elsewhere. I will switch to Gson's ObjectConstructor for `construct`, which now throws JsonIOException(value). That keeps the value as the message but drops the numeric code 9, which callers should not depend on. DataStore's CorruptionHandler replaces ProduceCallback, so `handleCorruption` becomes a suspend function that passes the CorruptionException to the ActionDispatcher. I still need to check that ActionDispatcher.invoke accepts that argument and that its result fits the handler's return type. ExoPlayer's ParsingLoadable.Parser replaces StreamParser, and the stream becomes a non-null InputStream. The ParserException import moves to ExoPlayer's class, so the error path inside `parse` needs a look to confirm it still builds that exception correctly. Glide's RequestManagerTreeNode replaces FragmentOwner. The consent path publishes through an EventSubject with `onNext`, and Supplier now comes from the `pc` package. ModuleInfo becomes an alias import of app.network.AppModule, so the Empty-returning check keeps its meaning.

RequestManagerTreeNode requires `getDescendants`. For kind 2 the value is a SupportRequestManagerFragment, so I will delegate to that fragment's own `requestManagerTreeNode.descendants`. The kind-2 `toString` casts to the same fragment type. Like every other method here, calling it on a wrong kind throws ClassCastException. That fits the class's existing cast-per-method design, so I won't add kind checks.

Other files move the same way. TaggedDelegate switches to ObjectConstructor, Loader.Callback, the rx Function and EventSubject. The dash timing parsers and ManifestCallback become ExoPlayer parser and callback types. FormResult lives in `events` with a type and a value. Anything that sent to the old Sink, or matched on TypedException codes, probably needs updating too.

Tests should pin these behaviours:
- `construct` throws JsonIOException whose message is the string value.
- `onConsentFormLoadFailure` calls `onNext` on the subject held in the MultiTypeWrapper's `second`, with a FormResult of type 2 carrying the error.
- `getDescendants` returns exactly the fragment's tree-node descendants.
- The kind-2 `toString` still contains the "{fragment=" segment, and other kinds fall back to the default.
- `parse` still returns a manifest from a plain InputStream of valid XML.